The RTree has three faults around edits and numbering. After entries are cleared from a node, the bounding rectangles of its ancestors can go stale. Deleting an entry does not lower the tree's entry count. Renumbering data pointers fails when the tree has no pointer entries. Queries and size reporting should stay correct after deletions.

In SetAllPointerbySequence I take root.GetAllPointerEntries() and loop over it straight away. That method can probably return null for an empty tree, and then the loop throws, so I'll return early on null. In the delete path, when Entry is found in the leaf I remove it and call ReloadMBR, but count never drops, so size-based logic drifts after every delete. Decrementing count right there, inside the found branch, keeps it tied to an actual removal. A miss leaves it unchanged.

The other spot clears entry.Location, then calls node.ReloadMBR() and SortByXLow. ReloadMBR only fixes the node's own rectangle. The parents keep their old, larger boxes. Calling AdjustTree(node) instead should refresh the MBRs up the path, though I still need to check that it reloads the starting node itself. Tests should cover renumbering on an empty tree, count after a delete (hit and miss), and parent MBRs shrinking after entries are cleared.